Service model "7" has no photo feedback on the service content screen. After the user takes or picks photos for a model 7 service, the scene, sign-in and result photo fields stay blank. Model 5 also leaves the service-process field empty after sign-in photos are taken. Both models should show the photo count text in the right field, as the other models do. Separately, the evaluation-type options can appear duplicated when the screen's setup runs more than once. Each option should appear only once.

When a photo result comes back, the handler finds the matching entry in `generalBean.riskDcodeList` by `imageKind`. It then switches on `serviceModel` to decide which text field gets the "有N张照片" summary. Only "1" to "6" have branches, so a result for model "7" changes nothing. In the "5" branch, scene goes to `sceneUrl` and result goes to `serviceResultUrl`, but `imageKinds_SignIn` has no case. A sign-in photo therefore never reaches `serviceProcessUrl`.

Model 7 should place its images the same way as model 5. Rather than copy the whole block into a new "7" branch, I'll make the existing branch match both "5" and "7". That keeps one place to maintain. I'll add a sign-in case there that writes the count to `serviceProcessUrl`, using the same empty-config guard as the scene and result cases. This changes model 5 as well, on purpose: its sign-in photos now show up too. The comments that describe the covered range of models and the scene/result mapping need updating so they no longer say "1" to "6". I'll leave the `matchedItem!!` dereference as it is for this change. It is worth checking later, because an `imageKind` missing from the list would throw before any field is set.

In the setup code, `evaluateTypeList` is only ever appended to. If that setup runs again, for example when the fragment's view is recreated, every option is added a second time. Clearing the list before filling it fixes this without tracking whether setup has already run.

Tests should check that for models "5" and "7", scene, sign-in and result images fill `sceneUrl`, `serviceProcessUrl` and `serviceResultUrl` with the count text. An empty config list should give empty text, and running setup twice should leave no duplicate evaluation types.